Analytics calls across the app go through several different classes, each with its own import and entry-point spelling and its own method names. The device security report card alone uses one analytics class with a report-card-specific logging call and a separate tracker with a terse debug method. The goal is for this report card to go through the single shared analytics module the rest of the app is moving to, with the same event names and parameters as before and the same row-count diagnostics. That way there is one way to log events and one place to maintain.

Right now this report card imports `Analytics` from one legacy package and `AnalyticsTracker` from another. On the first build only, guarded by `initCall`, it calls `Analytics.instance.logReportCard` with "report card:device security" and an `item_count1` entry holding `riskCountInRetentionPeriod`. In three database helpers, `queryLatestIssueStatus`, `reportRisks` and `syncIssueStatusAfterPurge`, it writes the cursor row count through `AnalyticsTracker.get().d(...)`. Five of the other call sites in the same migration each use a different flavor: `openFragment`, `trackSettingsAnalytics`, `tracker.track`, a cryptic `D2`, and `Analytics.shared`. The cause is plain drift. Every feature grew its own wrapper, so logging looks different everywhere.

The shared module is `com.pritario.analytics`. I'll point both imports there and map the calls onto its surface. The report-card call becomes `Analytics.instance.trackEvent` with the same name and map. The tracker calls become `AnalyticsTracker.getInstance().log(...)` with the same messages. I could add a `logReportCard` shim on the new class so this file barely changes. But that would keep a one-off method name alive, which is exactly what the consolidation is meant to remove. The neighbouring files all converge on `trackEvent` and don't keep per-feature helpers, so I'll follow them.

The `initCall` guard has to stay exactly as it is, so a rebuild does not log the count a second time. The event string and the `item_count1` key must be byte-identical, because dashboards probably key off them. The row-count messages should also keep their function-name prefixes. Kotlin callers here use `instance`, while the Java callers elsewhere use `getInstance()`. I should check that the new `Analytics` exposes both forms, and that `trackEvent` has both a map overload and a no-argument-map overload, since the settings screens pass only a name. I also need to check that `AnalyticsTracker.log` behaves like the old `d`, meaning a debug-level trace and not an event that goes out.

Other call sites, including ones in files I'm not touching here, still need the same import swap. Once none remain, the legacy analytics packages can go. For tests, I'd build the card with `initCall` true and then false, and assert that exactly one `trackEvent` reaches a fake with "report card:device security" and the expected count string. I'd also assert that the purge sync still rebuilds the status map whatever the logging does.